The upload handlers describe the long value they pass to Uploader.createUploadRequest as a "priority", "weight" or "minQueuePriority". That value is actually an estimate of how big the upload is. The misleading wording invites wrong reasoning about queue order, such as claims that emergency cases never rank above empty forms. The naming and comments should say plainly that the value is an upload size estimate.

In the form instance handler, the value passed to createUploadRequest is computed as the form data length plus 100, so 900 characters give 1000 and no data gives 100. The local variable is called minQueuePriority and the comment talks about larger forms getting a higher minimum priority. Other handlers repeat the same framing. The emergency handler claims a case "never ranks above an empty form". Others speak of "priority 134", "priority 100" and "weight or priority". The number really tracks how much data goes up, so I am renaming the local to uploadSize and rewording the comments as an upload size estimate. Behaviour does not change.

I am not renaming the parameter of Uploader.createUploadRequest or the UploadRequestDetails field here, and I am not changing any of the numbers. Those values are probably read elsewhere, and touching them would widen the change beyond wording. Across the handlers I keep every literal (100L, 134, 10L) and every call argument value exactly as it is. I also drop the ranking claim in the emergency handler, because it only made sense under the priority reading. No test needs to change. Existing upload tests should pass untouched, since the computed value is still data length plus 100.